When the coroutine loading the community poll state is cancelled, the cancellation gets caught and logged as an error, and the function returns normally. Cancellation should instead go through untouched, so cancelled work stops and the error logs hold only real failures.

In loadCommunityPollState the body that reads intValue, checks communityPoll.exists and updates pollStateFlow is wrapped in kotlin.runCatching, and onFailure hands every throwable to logThrowable. runCatching catches Throwable, so a CancellationException thrown at a suspension point inside, for example while the view model's scope is torn down, is swallowed. The function then returns as if it had finished, which breaks cooperative cancellation and logs noise. The sibling poll loaders have the same pattern and need the same fix.

I keep runCatching and rethrow from onFailure when the throwable is a CancellationException; otherwise it is logged as before. Rewriting this as try/catch would touch a large block for the same result. Subclasses such as TimeoutCancellationException are caught by the is-check too, which is what I want. A test should cancel the coroutine mid-load and check that it ends cancelled with nothing logged, and that an ordinary exception is still logged while the flow keeps its old value.